LastMessageRecursion still takes the whole ChatClientObservable as its observer and a raw Kotlin function as its last-unread callback. It should instead take the SDK's own incoming-message observer and last-unread listener types, both of which may be absent. That way it matches the rest of the message-retrieval path and callers can pass only what they need, or nothing.

Right now LastMessageRecursion holds a non-null ChatClientObservable as `observer` and a nullable `((ChatMessage) -> Unit)?` as `onLastUnreadMessage`. The new retrieval path, LastMessageCallback and MessagesAfterListener, already passes a nullable OnIncomingChatMessageObserver and a nullable OnLastUnreadMessageListener through recursivelyGetMessagesAfter. ChatClientInstance exposes addIncomingChatMessageObserver and getLastUnreadMessageForChat in terms of those interfaces. So this class no longer fits what its callers actually have.

I'll change both constructor parameters to those types, make the observer nullable, and update the KDoc to match. The body probably still calls the old observable and invokes the lambda directly. It needs to switch to `observer?.onIncomingChatMessage(...)` and `onLastUnreadMessage?.onLastUnreadMessage(...)`, and I need to check whether it passes a ChatMessage or the converted incoming message. Every place that constructs LastMessageRecursion also needs a look. A test should pin down that null observer and listener cause no crash, and that a supplied listener still receives the last unread message.